The Robolectric test classes each repeat the same small helpers. Each one starts an activity through Robolectric.buildActivity(...).setup().get(), reads a TextView's text, idles the main looper, writes a temp file, or confirms a dialog. That copy-paste drifts between tests and clutters them. The tests, including the README's StartApp launcher run, should instead share one common way to do these steps.

StartApp walks from the launcher through SplashActivity, LoginDemo and MainActivity. At each step it builds the activity with Robolectric.buildActivity(type, intent).setup().get(). ContactsTest and PersonalTest each declare their own private start(Class, Intent) that does exactly this. ParentingTest inlines the call and has its own private text(Activity, int). PersonalTest also keeps text overloads for View and Activity, a confirm(item) dialog helper and a FileOutputStream write. ParentingTest idles the main looper with shadowOf(...).idleFor(Duration.ofSeconds(2)), and the list tests call getAdapter().getView(i, null, list) directly.

All of these test classes extend AppTest, so I'll lift start, text, idle, row, write and confirm into it. The subclasses' private copies must go, or they would shadow or clash with the shared ones. Callers with no intent pass null, which buildActivity should accept. StartApp then only needs to call start and drop its Robolectric import. No behaviour should change. Every test, StartApp included, should run exactly as before, with the same assertions still passing.